The base level fragment contract has changed: layout resource, level number and failure message are now supplied through overridable methods, not properties. AccuracyLevel10Fragment still overrides the old properties and no longer builds. It needs to fit the new contract while keeping level 10's behaviour identical.

Right now AccuracyLevel10Fragment overrides three properties: layoutResId returns the raw id 2131492892, levelId returns 10, and failedText returns RStringUtils.getString(R.string.failed_wrong_line). Since BaseLevelFragment now asks for getLayoutResId(), getLevelId() and getFailedText() as functions, those property overrides have nothing to override. I could return the values straight from the functions, as the dexterity and logic fragments do. But the accuracy fragments I am changing alongside this one (levels 8, 16, 27, 32, 33, 37) keep a private getter-backed val (layoutId, levelIdNumber, failedMessage) and delegate the override to it. I'll use that same shape here so the accuracy set stays consistent.

One edge case: failedMessage must stay a getter, not a stored field, so the string is still resolved each time it is read, as it was before. I'm also importing the base package's setPresenter, which the presenter wiring probably needs now; the injectDependencies body still needs a check. A test should confirm that getLevelId() returns 10, getLayoutResId() returns 2131492892, and getFailedText() returns the failed_wrong_line string.